The shared dispatch method in ComposeCallback is hard to read. Its single parameter is called obj, and several branches use placeholder names such as str, str2, booleanValue, list2 and th, so a reader has to trace every cast to learn what each value means. For example, the access-string branch does not show which part is the uid and which is the package name. I want the locals and the parameter to have names that describe their role, with no change to behaviour, so that later reviews and fixes in this callback are less likely to go wrong.

The method j in ComposeCallback switches on kind and reads first, second and third along with its one parameter. Each case casts these to a different type and uses them for a different job. In case 0 it builds a string "access:" plus "network" or "permissions", then the value of first and the value of third, separated by pipes. It passes that string to a callback. Other cases use the parameter as a LazyColumn scope, a DeviceGroupKey, a recording toggle, a LifecycleResumeEffect receiver, or a granted flag. Two catch blocks around VpnService.prepare and launcher.e0 name their Throwable th. The session-list case stores the sessions state value in a local called list2.

The cause is naming alone. Calling the parameter obj says nothing, because its meaning depends on kind. Names like str, str2 and booleanValue hide what the access string is made of. My reading of that format is that first is a uid, third is a package name, and the boolean picks network access over permissions. I will name them uid, packageName and network. That inference rests on the string layout and the field order. I should confirm it against the places that construct this callback with kind 0 before I commit to those names, since a wrong name would mislead more than a neutral one.

For the parameter I choose the name argument rather than a name for each case. A name for each case would need a local reassignment in every branch, and several branches already cast straight into a well-named local (listScope, group, enabled, granted). A neutral name that says "this is the input" is enough there. I also update the example comment in case 0 so that it speaks of argument and not obj. The comment would otherwise refer to a name that no longer exists. I rename the caught throwables to error and list2 to sessions. I leave the field names first, second and third alone. They are shared by every case, and renaming them would spread beyond this method.

The casts, the null and empty checks, and the return values must stay the same. In the session case, a null list still adds nothing, an empty list adds the fixed empty item, and a non-empty list builds SessionListContent with the same arguments. In the recording case, result still starts as unit and is replaced only when the launch throws. The prepared value is still unwrapped by checking that it is not a k4.h_2. Both catch blocks declare their own variable in separate scopes, so reusing the name error in both is fine.

Nothing outside this method has to change. The method signature keeps the same types, and a parameter name is not part of the override contract. I still need to check that no lambda or inner class in the edited branches captures a name I am renaming or clashes with one. The new names argument, uid, packageName, network, error and sessions must not shadow a field. First, second, third and kind are the fields in use, so this looks clear, but the compile will confirm it.

Tests should pin down behaviour rather than names. For kind 0, true with "a" and "b" should send "access:network|a|b" to the callback. False should send "access:permissions|a|b". For the session case, a null list, an empty list and a non-empty list should each give their own item additions. For the recording toggle, disabling should return plain unit without calling prepare, and a launch failure should come back wrapped. These tests should pass unchanged before and after the rename.